Sorting the city list with the pinyin comparator breaks when several entries share the "@" key or the "#" key. Comparing two "@" entries, or two "#" entries, gives an answer that contradicts itself. On real lists this can scramble the order or make the sort throw. Entries with equal keys should compare as equal, so that all "@" entries come first and all "#" entries come last.

In `PinyinComparators.compare`, the first check returns -1 whenever o1's key is "@" or o2's key is "#". So comparing "@" with "@" gives -1 in both directions, and the same happens for "#" with "#". That breaks the Comparator contract, because swapping the arguments must flip the sign. `Collections.sort` relies on that contract. With enough duplicate "@" or "#" entries it can put elements in the wrong order, or throw an error about the contract being violated. The special-key branches are what produce the lopsided answer for equal "@" or "#" keys.

The smallest fix is to check key equality before anything else and return 0. This keeps the "@"-first and "#"-last rules unchanged for unequal keys. It means the branches that follow see only distinct keys, whatever those branches do. Both keys still need to be non-null, as the existing comment says. The test should sort a list long enough to go past the sort's simplest path, with "@" and "#" repeated and scattered through it, plus repeated letters. It should then assert the exact key sequence: all "@" entries, then the letters in order, then all "#" entries.